The JSON adapters for the news list entity don't build. Their `fromJson` and `toJson` read and write through a `JsonReader` and `JsonWriter` whose calls can raise checked I/O errors, but the methods don't declare them. The adapters need to compile so that read or write failures reach callers the way the adapter contract expects.

Right now `fromJson` calls `reader.beginObject()`, `reader.hasNext()` and the other reader methods. `toJson` writes through the `JsonWriter`. Those calls throw `IOException`, but neither method signature allows a checked exception, so the compiler rejects the class. The overridden `JsonAdapter` methods probably already declare `IOException` themselves, so adding `throws java.io.IOException` to both overrides is legal. It also keeps the contract callers expect. I use the fully qualified name so no import has to change.

The alternative is to catch inside each method and rethrow something unchecked. That would hide a truncated stream or malformed JSON from code that already handles `IOException`, so I'd rather declare it. The bodies stay as they are, including the null check in `toJson`. The sibling adapters for a single news item and for magazines and the magazine list need the same signature fix.

A test should round-trip a sample news list. It should also feed truncated input and check that an `IOException`, probably a subclass of it, propagates out of `fromJson`.